Several screens each carry their own copy of the mapping from the saved language setting to a locale, written in different styles. Any language added or reordered has to be edited everywhere, and the copies can drift apart. The mapping should live in one place and give the same result on every screen.

Today About_Weightloss.applyLocale picks the locale from a local array of nine codes, "en" through "en-rGB". An index from 1 up to length minus one selects a language, and anything else falls back to "en". PoseActivity.applyLanguage does the same job with a nested ternary, and PranayamaInfoActivity.applyLanguage does it with an if/else chain. I want a single static localeFor(int) on SettingActivity, since that is where the spinner indices are probably defined. Each applyLanguage or applyLocale would call it and keep its own Configuration update, so only the index-to-locale step moves.

The new helper must keep the current behaviour exactly: 1 is "hi", 2 "ru", 3 "fr", 4 "de", 5 "es", 6 "it", 7 "pt", 8 "en-rGB", and 0, negative or out-of-range values give English. "en-rGB" is passed to new Locale as one string, and I keep that as it is. I also drop GlobalClass.callSavedPreferences, which I believe has no remaining caller; any other screens with copies still need a look. A test should check localeFor at every index 0 to 8, plus -1 and 9.